ChefModularFragment resolves its navigation destination through a private, untyped deferred value. That value cannot be read from outside the fragment, and its type is never stated. The destination should be exposed as a typed, lazily computed ChefModularDestination, so callers and tests can read it directly. The ViewModel's parameter supply should stay the same, just expressed more directly.

Right now the fragment holds `deferredValue`, a private `by lazy` delegate built from `DeferredValueFactory(this, 7)`. Its result type is implicit and it is not visible outside the class, so nothing outside the fragment can read the destination. The ViewModel lookup in `resolveViewModel` gets its parameters from a `ViewModelParametersFactory(this, 4)` object passed as the last argument, after the Koin scope from `getKoinScope()`. Other code probably needs the destination itself, so I want a public `destination` declared as `Lazy<ChefModularDestination>`. It still evaluates on first access, through `LambdaDispatcher6(this, 7)`, with the result cast to `ChefModularDestination`.

For the parameters I pass a lambda that calls `Runnable0(this, 4)` and casts to `ParametersHolder`. That needs the Koin `ParametersHolder` import. I keep it as a plain lambda rather than a new named factory class. The casts fail at runtime if the dispatcher returns the wrong type, so a test should read `destination.value` from fragment arguments and check its type. A second test should confirm the ViewModel still resolves with the same parameters. Any other code that referred to the old factory classes or `deferredValue` still needs a look.